Screens built on BaseQuickAdapter, including the care-party list, call the adapter through single-letter methods like a(...) and a cast to BaseQuickAdapter.b_2. This makes click handling and paging hard to read and easy to get wrong. The calls should use the adapter's readable API names, with list behaviour exactly as it is now.

Right now CarePartyFragment wires item clicks with adapter.a cast to BaseQuickAdapter.b_2. It reads the tapped item through this.adapter.a().get(position). On page 1 it replaces the list with adapter.a(data), and on later pages it appends with adapter.a((Collection) data). That is four distinct operations that all share one name, and the Collection cast is the only thing that separates "replace" from "append". That is fragile and opaque. I'll switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, getData(), setNewData for the first page and addData for later ones. Each call then says what it does. The readable names go on the adapter and are used by the calls, instead of a comment above each ambiguous a(...). The empty-data checks and the pageNumber-- rollback stay as they are. The lambda parameter still shadows the field, so this.adapter stays.

The same calls appear in LiveCoverAlbumActivity, MerchantGridActivity, ShareToMyAttentionActivity and ShareAttentionFragment, so they change together. mRefreshLayout.a(...) is a different API and I'll leave it for now. A test should check that page 1 replaces the rows, a later page appends them, an empty later page decrements pageNumber, and a tap opens LalaInfoActivity with the id of the tapped item.